The saved-vehicle preferences code is hard to follow and awkward to use. The null checks call helpers with unclear names. The app context is reached in more than one way across the codebase. The recent-vehicles list declares its most-recent-first `add` behaviour, capped at 128 ids, inside an anonymous class, so callers holding the field cannot reach that method. I want this code readable and consistent with the rest of the app, with the recents `add` callable by other code. Loading, saving and list behaviour must stay the same.

Right now `recents` is an anonymous `CommaSeparatedList` subclass. Its `add(String)` removes the id, puts it at the front, and drops the last entry when the size goes past `maxSize` (128). Because the field's static type is `CommaSeparatedList`, that `add` and `maxSize` are only reachable if the base class declares them too, which I still need to check. The null checks go through `s3.e_2.t` and `s3.e_2.s`, whose meaning is unclear. The prefs are opened via `getInstance().context`, while other places use `getContext()` or `getAppContext()`.

I'll turn the anonymous class into a named static nested class `Recents` and type the field with it, so `recents.add(...)` and `maxSize` work from anywhere. I won't push `add` into `CommaSeparatedList`, because `bookmarks` doesn't want the 128 cap or the move-to-front rule. I'll call the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the unclear helpers, and open the prefs through `ValrivoApplication.Companion.getContext()`. The other files are changing to the same accessor and checks. `CommaSeparatedList`'s loader is being renamed to `parse`, so `load()` must call `parse` for both keys. I'll also look for any other callers of the old name.

A test should check four things:
- Adding 129 distinct ids keeps 128 and drops the oldest.
- Re-adding an existing id moves it to the front without creating a duplicate.
- Passing null as the id throws.
- A `load()` then save round trip writes `bookmarked_vehicles` and `recent_vehicles` back unchanged, with `loaded` set.